The ad SDK cannot reach two things the host app owns. One is the runtime value the ad configuration asks for, which lives in the host's basis module. The other is whether the current platform is a known one, which lives in the host's config module. Components need a way to reach both that is as uniform as the existing providers, so the SDK's user callback can report the runtime value without hard-wiring host code.

ComponentManager already exposes host modules through small accessors such as getAnalyticsProvider, each one an ARouter navigation by interface class that returns a nullable provider. The runtime value and the platform check have no such route. The SDK-side Callback2 in AppCore is also gaining a getValue method that should be fed from the host's basis provider. I am adding two new provider interfaces next to IAppProvider: IBasisProvider with getRuntimeValue, and IConfigProvider with isKnownPlatform, which returns a nullable Boolean where null means the platform doesn't say. I am matching them with two accessors in the same style. I am not building a broader lookup helper, because the one-line-per-provider pattern is what the class already uses.

Callers have to handle two null cases: the provider may not be registered, and the value may be absent. A null from isKnownPlatform must not be read as false. Probably the host still has to implement and register both providers with ARouter, and the callback still has to be wired to them. A test should check that each accessor returns null when nothing is registered, and that it returns the registered implementation when one is.